The dependency provider in the DI layer is hard to read and maintain. It builds the Room database through helpers with unclear names like `z_2`, `a0_2` and `i_2`, and it sets two anonymous builder fields, `i` and `j`. Kind 0 still constructs `HomeRepository`, while the home screen now expects `HomeFeedRepository`. The `StreamsRepository` import also points at a stale package. I want this provider to use the real Room and Kotlin APIs and the current repository types, so the home screen's wiring compiles and the database setup is readable.

`DependencyProvider` switches on a kind value. Kind 0 builds the home repository from a `HomeApi` and a `HomeLocalSource` taken from a cast provider. Kind 1 builds `PostsDataSourceFactory` from a `StreamsRepository`. The database kind takes a `ConfigModule` and an `Application` and null-checks the app through `i_2.f`. It then gets a builder from `z_2.a` for `BlackHatDb` with the name "blackhat_db", sets `i = false` and `j = true`, and calls `b()`. These names tell a reader nothing. `HomeSubcomponent` now builds its repository through `new DependencyProvider(homeApiProvider, ..., 0)` and imports `HomeFeedRepository`, so kind 0 has to return that type. The `streams.StreamsRepository` import needs to follow the class to `streams.data`.

I am swapping the unclear helpers for their readable equivalents: `Intrinsics.checkNotNullParameter`, `Room.databaseBuilder` typed as `RoomDatabase.Builder<BlackHatDb>`, and `build()`. For the two raw field writes, I think the pair most likely encodes destructive-migration fallback, so I am calling `fallbackToDestructiveMigration()` rather than keeping field pokes that depend on Room internals. This is an inference, so I should check the builder fields before relying on it. If it is right, behaviour stays the same: a missing migration still wipes the database instead of crashing.

Some things stay as they are. Each `get()` still builds a new database, so callers still need to cache it. The comment above the flags still mentions `b()` and "two builder flags", so I should reword it. The kind 0 cast of the second argument to `javax.inject.Provider` deserves a look, because `HomeSubcomponent` passes `HomeMapperFactory.InstanceHolder.INSTANCE` there.

Tests should pin down three things:
- kind 0 returns a `HomeFeedRepository`
- the database kind yields a `BlackHatDb` named "blackhat_db" that rebuilds when a migration is missing
- a null app throws